The "done" click handler in the category/topic picker still reaches into the fragment through the opaque members `D` and `i()` to get its activity and resources. The rest of the app's fragments are moving to the standard Fragment accessors. This handler should do the same, so it reads clearly and keeps working alongside those fragments. What the picker does for the user must not change.

Today the handler in CategoryPickerFragment$4 gets the host activity from `this.fragment.D` and resources from `this.fragment.i()`. It uses them in three places. One is the toast shown when too few topics are picked and the user has no uid set. Another is the notice shown when `messageId` is non-zero. The last is the `finish()` call at the end. What these names mean is unclear from the names themselves. Other fragments, such as SectionFragmentScrolling and UserListFragment, are being switched to `getActivity()`, `getResources()` and `getArguments()`. This anonymous listener should follow the same pattern so it isn't left depending on the old member names.

I'll swap in `getActivity()` and `getResources()` in each spot and leave the control flow alone. The null check before `activity.finish()` stays, because `getActivity()` can return null once the fragment is detached. The casts to FlipboardActivity stay as they are. A test should check two things. Below `minSelectedCount` with no uid set, the toast shows the formatted count string and nothing is saved. At or above `minSelectedCount`, the sections are added and the activity finishes. I still need to check that nothing else in the project uses `D` or `i()` on this fragment.